While no package type is selected yet, the change-package list simulates a tap on the first row on every view bind. The default selection should happen only once, so scrolling or redraws stop re-firing the click handler and re-applying the default row's selection, button state and price.

In getView, whenever ChangePackage.selectedPackageType is 0, the adapter calls ChangePackage.simpleList.performItemClick(view, 0, 0). That runs the list's click listener, which sets the selection, enables the select button and shows the row's price. Because getView runs for every row bind, the simulated tap repeats on each bind for as long as the selection stays 0. It also passes whichever view is being bound, not necessarily row 0's. The order adapter, PackageOrderAdapter, has the same pattern and gets the same one-shot treatment, so the two lists stay consistent.

I'm keeping the default-selection idea but making it fire once per adapter instance, using an instance boolean rather than a static one. That way a freshly created adapter still selects by default. The catch is that if the selection goes back to 0 later, no auto-click happens again for that adapter. That seems acceptable, but it's worth a look. A test should confirm that binding many rows triggers exactly one item click while the selection is 0, and none when a package is already selected.